When several classes are moved in one refactoring, the move handler does not always rewrite every reference in webservices.xml. If a later class in the move appears in the file before an earlier one, that reference is skipped and keeps its old package. The result is a deployment descriptor that still points at classes that no longer exist. Every moved name should be rewritten wherever it stands in the file, whatever the order in which the classes were chosen.

The loop that collects usages in MoveClassHandler scans each file from pos. In each round it tries the names in array order and takes the first one found whole at or after pos. It then jumps past that match. Because the first name in the array wins even when another name occurs earlier, the jump can skip over an earlier match of a later name, and that match is never found. Ending the loop is also fragile: pos is reset for every name except the last, so a missing last name leaves -1 and stops the scan. With p.HelloSei in service-endpoint-interface ahead of p.Hello in servlet-link, and the names given as p.Hello then p.HelloSei, the first round finds p.Hello, moves past it, and p.HelloSei is lost.

I will make each round look up every name from pos and keep the smallest position, with array order only breaking ties. The scan then advances past that match and stops when no name is found at all. This visits matches in text order, so none can be stepped over. While I am in both scan loops I also want to release the text buffer after reading the string, in a finally block, since acquireTextBuffer is never paired with a release there.

For the test I need to move more than one class at once, so the moved helper takes arrays of names and the single-name form delegates to it. The new case puts the second name before the first in the file and expects both to be rewritten.